When a concept web screen opens from a deep link or a push notification, the article ID and OCR search request ID are often lost or come through as zero. This happens when those extras arrive as strings rather than numbers. The screen should read both values whether they are sent as numbers or as numeric text, so it opens with the correct article and search context.

In the deep-link branch, the code calls bundle.getInt("article_id") and bundle.getLong("ocr_search_request_id") and assigns the result when it is not null. On a non-null bundle these typed getters return primitives, so the null check only guards against a missing bundle. If the key is absent or holds another type, such as a String, which is probably what notification payloads and URI-derived extras carry, the getter returns 0. That 0 overwrites articleId and searchRequestId instead of keeping their defaults.

I'll read the raw value with bundle.get and convert it through toString. Then toIntOrNull and toLongOrNull accept an Int, a Long or a numeric String alike. Assignment happens only when parsing succeeds, so missing or non-numeric values leave the existing defaults unchanged. One edge case is a Long article ID larger than Int range, which now parses to null and is skipped rather than truncated. A test should send the extras as strings, as numbers, and leave them out, then check the resulting IDs in each case.